Two of the suspending jobs that ContinuationTask runs never do their real work. The accessibility scroll job should animate the scroll to the requested amount frame by frame, and the context-menu job should open the text context menu after the click handler runs. Screen-reader scrolling and secondary-click menus depend on this.

Today the scroll branch converts delayMillis through ClampedLongSource.toFloatValue, then passes the result, a null and a trailing 12 to an unclear `value(...)` call along with the frame block. The menu branch ends in an unclear `continuation.handle(request)`. Neither reads as Compose's animation or menu API, so I am routing both to the real calls. The scroll goes through Compose's `animate(0f, result, block = ...)`. The per-frame block is RecomposeScopeBlock, which scrolls by the change in value since the last frame and adds what was consumed into the FloatHolder. The menu goes through `showTextContextMenu` on TextContextMenuProvider with the TextContextMenuDataProvider. I alias these imports to the names the file already uses, including Offset as TimedEvent, so the branch bodies stay as they are. I am not writing my own frame loop because the block already has the `(value, velocity)` shape that `animate` expects.

One edge case: the animation starts from 0f, and the block measures each step against consumedTotal.value. So the holder probably has to start at zero, and I need to check that callers reset it. The onEvent callback still runs before the menu opens, and a null callback is skipped. Tests should check two things. On an unobstructed scroll the consumed total should reach `result`. The menu provider should be called with the request, and only after onEvent has finished.